In the image grid screen, the way items are marked for sharing or deleting needs to follow the adapter's move from a "selection mode" model to per-item checked state. Today the screen still uses the old selection calls. Leaving selection should also clear every mark, so that the "checked / total" counter and the share and delete actions never act on marks left over from before. Afterwards, the counter, share and delete should all reflect exactly the items the user currently has checked.

Right now the activity asks the adapter for getSelectedCount to fill the "n / total" label and to gate the delete and share menu items. It calls ImageItem.isSelected when it builds the list of URIs to share. To clear marks, exitSelectionMode only calls setSelectionMode(false). That switches a mode off, but it probably leaves the individual items' flags as they were. The adapter and item classes are being reworked around a checked flag, so every one of these call sites has to switch to the checked equivalents or the screen stops compiling.

For exiting, I would rather clear every item's checked flag than toggle a mode. The label that exitSelectionMode updates right afterwards reads the checked count, and delete and share are gated on that count. Clearing every flag means the label drops to zero and a later share or delete cannot pick up stale marks. A separate mode flag would add a second piece of state that could drift away from the items.

Some behaviour must stay as it is. Delete still does nothing when the count is zero or below, and share still needs a count above zero. The share loop still walks from the last index down to zero, so the URIs still end up in reverse grid order. I still need to check that the adapter's checked count agrees with the per-item flags, including after notifyDataSetChanged. Tests should confirm three things. After exiting, the label reads zero over the total. Sharing collects only the checked items, in reverse order. Delete is a no-op when nothing is checked.